The class in the reader navigation package that opens the app's screens (onboarding, no connection, search, login, issue info) and refreshes issues is misleadingly called CoverLoader. It also shares that name with an unrelated handler class. Its name should describe what it does, so that callers such as StartupPresenter read clearly.

StartupPresenter keeps a reference to com.ralsavia.reader.navigation.CoverLoader in a field named issueReader and receives it through its constructor. That class's own doc comment says it opens screens like onboarding, search, login and issue info, so "CoverLoader" describes it badly. A second, unrelated CoverLoader lives in com.ralsavia.reader.handler and is used by IssueNavigator and IssueListAdapter, which makes the two easy to confuse. I'm renaming the navigation class to Navigator, which matches the "navigator" field names already used in MenuAccountFragment, PPNativeHomeActivity and InAppRatingBadPathEndDialog. The handler class gets a separate name rather than staying ambiguous.

In StartupPresenter only the import, the field type and the constructor parameter change. I keep the field name issueReader as it is to limit churn. StartupPresenterFactory's Provider types and the SPApplication wiring have to match, and the injection setup probably does too, so that still needs a look. The onboarding test still looks up the fragment tag "CoverLoader.onboarding". If that tag string lives inside the navigation class, it should stay unchanged unless both sides move together. A compile of every module is the real check here.